When I post a starred short review on an item, or delete my review, the item's rating on the detail page stays stale. Its average, rater count and my stars are not updated until I reload. The detail should reflect the review right away, the way rating an item already does.

Right now the review post path and the delete path in CatalogViewModel only update listState. Delete copies the response with the review gone and total decremented, floored at zero. Post builds a fresh CatalogReviewsResponse holding the new review. detailState, which holds the loaded item with its average, count and my stars, is never touched. So the header keeps showing the old figures even though the server has recalculated them. The comment I'm adding notes that estimatePrice already re-reads the item after a rating, so I'll follow that route rather than patching the average locally. Local arithmetic would have to guess how the server weights stars and the combined rating/review counts.

I'll add a small reloadRating(id) helper and call it after each successful list update. It does nothing unless detailState currently holds an ItemContent2 whose item id matches, so a different item being shown isn't overwritten. If the fetch fails, the item stays as it was, and the post or delete still returns true. CancellationException is rethrown. A test should post a five-star review, see the average and count rise, then delete it and see them fall back.